The text-shadow rendering code in TextSticker has two spots that are harder to read than they need to be: a pointless cast on the shadow font value before the typeface lookup, and a raw hex literal for clearing the reused bitmap. The cleanup should make the intent obvious while keeping rendering exactly the same.

When TextSticker renders its shadow, it sets the paint's text size from m.shadow.size times the width and the color from m.shadow.color. It then looks up a typeface via fontProvider.getTypeface, passing m.shadow.font through an explicit String cast. Later, when a bitmap already exists, it clears that bitmap with eraseColor(0x00000000) rather than allocating a new one. The cast is probably redundant, presumably because the font field is already declared as a String. The literal zero is correct but forces the reader to decode it as fully transparent ARGB.

I plan to drop the cast and pass m.shadow.font straight to getTypeface. I also plan to replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the same value, so the erased pixels stay the same. Before dropping the cast I still need to check the declared type of font. If it is not a String, the call would no longer compile, or it could pick a different overload. Nothing else has to change, since the rendered output is unchanged.